The "why choose" rows in the VIP adapter reveal their image and video views through a shared visibility helper that is being replaced across the app. These rows should switch to the replacement so they keep behaving like other screens and keep compiling.

In `MaxWhyAdapter`, binding a row checks `image` and `video`. When a value is non-empty, it calls `show()` on `chaoWhyImageView` or `chaoWhyVideoView` and then loads the image or plays the video. When the value is empty, it calls `setGone()`. The comment there explains that both branches set visibility so a recycled row never keeps the previous item's media. The shared helpers in `com.norrizo.comm` are being reworked elsewhere, and the show path moves to `show2`. This adapter has to follow, or it drifts from the rest of the app or stops compiling. I don't know from here exactly what `show2` does differently, so I'll check its definition.

I'm keeping the if/else and not folding it into `setVisibleIf`, which is already imported. The non-empty branch does more than toggle visibility: it loads the image or starts playback. The only change is the import and the two call sites. Each branch must still set visibility explicitly, so the recycled-row guarantee holds. A test should bind rows with an image only, a video only, both, and neither. It should then rebind a recycled row and confirm that the views turn visible or gone correctly.